While a campaign session runs, the progress bar advances, but the success/failure/unknown/not-executed counts on the session's progress tab stay frozen at what they were when it opened. The campaigns tree also does not show the session once it ends. Users must reopen things to see current results. The counts should follow the bar, and the tree should catch up when the session finishes.

ParentWindow builds tab14Panel through createProgressTab from the nbSuccess, nbFailure, nbUnknown and nbNotExecuted attributes of its nodeData. Those attributes are set once, so the tab never changes while ProgressTimerListener ticks the bar. I want a public refreshProgress on ParentWindow that the listener calls through a new getContext on ProgressBarController. I could add a dedicated count query, but reusing TreeBuilder is simpler. It means building the campaign tree root from AppConfig.getCampaignTreeData(), indexing it with indexNodes, and looking up this session's node by NodeData.keyOf with type 9 and its id. That reads the counts exactly the way the tree computes them. If the node isn't found yet, each count becomes null rather than keeping a stale value. The rebuilt panel is then swapped in on the EDT through Tab14RefreshTask.

Rebuilding the whole tree on every tick is costly. The listener should therefore refresh only when the event count differs from the last one shown, plus once more when the session is over. At that point it also calls AppConfig.mainTabs.refreshCampaignTree(). The test should wait for the tab's label to read the success count of 4 and for node "9_60" to appear in the campaigns tree.